The billboard texture-coordinate and view-space bounds code in DefaultBillboardPartRenderer is cluttered with explicit float casts that have no effect, and these probably trigger redundant-cast warnings. The cleanup should remove that noise so the arithmetic is easier to read, while the computed vertex positions and texture coordinates for every billboard stay exactly as they are now.

Right now the bounds block casts pretexture._textureBounds.width and height to float before multiplying by textureScale, and casts textureWidth and textureHeight to float when they are used as divisors. I want to drop the casts that do nothing. In the texture-coordinate divisions the numerator is already cast to float, so the division is done in floating point whatever type textureWidth and textureHeight have, and the casts on the divisors add nothing. In the products, textureScale is probably a float: the result goes straight into a float local, which would not compile if textureScale were a double. So an int bounds value is widened by ordinary numeric promotion and the explicit cast is redundant. I keep the numerator casts, including the one around the sum of _textureBounds.x and width. Without it, both operands of the division could be ints, and integer division would quietly truncate every coordinate to zero or one.

This is a behaviour-preserving cleanup, and similar redundant casts in other files probably get the same treatment. A test should check that minWVX, maxWVX, minWVY and maxWVY, and minTX through maxTY, are still computed the same way. The most useful case is a texture whose bounds are smaller than the power-of-two texture size, so fractional texture coordinates show that no integer division has crept in.